The app tests can only act as the single signed-in user of the device under test. Notice flows, though, begin with someone else, for example another member replying to an ASK, and the test then checks what reaches our user as a push, a badge and an entry in the notices list. We need a way for a test to play a second member who signs in to the local stub back end and posts a form to a page, and to read the answer.

Today the shared test base drives the app the way a user would, with helpers such as signIn and UI idling through the main Looper. Nothing in it lets a test act as a different account without disturbing the app's own session. The notices test needs Lakshmi to post a reply to Arjun's ASK while Arjun stays signed in on the device. Going through the app's UI would sign Arjun out. So I want a plain HTTP client, separate from the app, talking to the stub server at 127.0.0.1 on Server.DEFAULT_PORT.

I'll add a static asMember(email, password, page, form). It builds its own CookieManager as that member's cookie jar, hits /jsonindex/main.html to open a session, posts j_username and j_password to /jsonindex/securityCheck.html, then posts the given form to the given page. A private call helper uses HttpURLConnection. Before sending, it attaches every stored cookie. It writes the form as a UTF-8 body, since every call is a POST, and reads the Set-Cookie headers back into the store. I handle the cookies by hand rather than installing a default CookieHandler, which would leak into the app's own connections. Values go into the form unencoded, so callers must pass form-encoded strings. A URISyntaxException is wrapped as an IOException. The notices test pins the result: the push text, a badge of 1, the listed notice, and no notices left unread.